The text composable in TextComposables accepts an overflow setting, but it has no effect: long text cut off by maxLines is always clipped, even when callers ask for an ellipsis or visible overflow. Callers need the overflow they request to be honored.

The wrapper in TextComposables forwards softWrap, maxLines, minLines, onTextLayout and the styled span to the underlying Compose Text, but it never passes along the overflow value it takes in. Text therefore uses its default, which is clip. The overflow value arrives as an Int rather than a TextOverflow, so it cannot be handed over directly. Where that integer encoding comes from is unclear, but the values I need to support are 2 for ellipsis, 3 for visible, and everything else, presumably including 1, for clip.

I'll add a small private mapping function and pass its result as overflow to Text. I'm not changing the parameter's type, because that would ripple out to every caller. Unknown or out-of-range integers fall back to clip, which matches today's behavior, so existing callers see nothing new. A test should render long text with maxLines set to 1 and confirm that 2 gives an ellipsis, 3 lets the text overflow, and 1, 0 or other values clip.